When a WSRP consumer sends a getMarkup request to the portal producer without any markup character sets, the request is not answered normally. The field is optional in the protocol, so the portlet's markup should still come back, and the change should include a regression test.

The markup params in a getMarkup request carry an optional list of markup character sets. A consumer that leaves it out is within the protocol. The producer's markup handling probably reads that list to choose an encoding and does not expect null, so the call likely fails instead of rendering. I still need to find where the producer reads markupCharacterSets. When the list is absent, it should fall back to a default encoding rather than reject the request. I also want to check how it treats an empty array, since that case is close to the null one.

The test goes in ProducerPortsTest. It builds the same base-service stub as the other port tests, points it at the markup endpoint for the portal producer, and reuses the getMarkup helper with the "portal-consumer" handle and the ShowTime portlet. It then clears the character sets and asserts that the returned markup string contains "Time zone". That pins down the point that matters here: the request is answered with real portlet content.